The tip popup that asks users to add the desk widget still starts its coroutines through unclear helper calls on the `qq.g_2` and `qq.h0_2` objects. It hands them separate block objects and bare numeric arguments, so it is hard to tell what runs or in which scope. We want the popup to load its data when shown and to dismiss itself from a coroutine, with the behaviour unchanged. The coroutine usage should be plain and readable, so the popup is easier to maintain and reason about.

Today `AddDeskWidgetTipPop` launches work in two places through `qq.g_2.c(...)`. When shown, it passes `activity.lifecycleScope` and a `BlockLoadingHelper` block. In `dismissDelayed` it passes the scope returned by `qq.h0_2.b()` and a `DelayedDismissBlock`. In both cases the trailing `null, 0, ..., 3` arguments say nothing. What the blocks actually do is call back into the popup. I'm replacing these with direct `launch` calls. The show path becomes `activity.lifecycleScope.launch { setData() }`, so loading stays tied to the activity lifecycle. The dismiss path becomes `MainScope().launch { dismissIfActive() }`. Other call sites that used `h0_2.b()` are probably moving to `MainScope()` the same way, and I'm following that. I'll update the comment in `dismissDelayed` to name `dismissIfActive`.

The constructor's `activity` goes from private to internal. I'm matching the same change on `ActivityPopup`, probably so collaborators in the module can reach it. The helper block classes may then lose their last callers; those need a look before they are deleted. One edge case: `MainScope()` is a fresh unscoped scope. If the activity is already finishing, the launched dismiss still runs, so `dismissIfActive` has to tolerate a popup that is no longer showing. A test should check two things: showing the popup triggers `setData` on the lifecycle scope, and `dismissDelayed` ends with the popup dismissed.